TitlesFragment_MembersInjector declares that it implements MembersInjector<TitlesFragment>, but it does not actually fulfil that contract. It can't be constructed with its dependencies and can't inject a fragment instance in one call. The wanted outcome is a complete injector that can be created from providers for the view-model factory and the title live data, and that fills both fields when asked.

Right now the class only has static helpers such as the field-assignment method for the factory, which its comment says needs a non-private field. It has no state, no way to be built from providers, and no injectMembers override, so it doesn't satisfy the MembersInjector interface. Any component wanting to inject a TitlesFragment has no instance to hold. Several sibling injectors, such as PaymentMethodsFragment, CampaignListFragment and OrderDetailFragment, are getting the same treatment, so I follow one shape across all of them.

I store one Provider per injected field, here ViewModelProvider.Factory and MutableLiveData<String>. I add a constructor and a static create factory taking them in that order. injectMembers pulls a value from each provider and delegates to the existing static injectViewModelFactory and injectTitleLiveData helpers. That keeps the direct field assignment in one place. I need the javax.inject.Provider import. The code that constructs this injector probably needs a look, to be sure it passes arguments in the factory-then-live-data order. A test should check that injectMembers calls each provider once and sets both fields on the fragment.